In the folder browser, a ticked folder row loses its check mark when it scrolls off screen and comes back. The row's view is reused, and the tick falls back to the unselected icon even though the item is still selected. The tick should survive rebinding so the user sees what is actually selected.

Today FileAdapter.getView calls initState on each bind. For operate 1 and 2, initState always sets the check mark to file_manager_unselect and never reads fileInfo.isSelect. A recycled row rebound to a selected item therefore shows as unticked, which is wrong. The fix is to pick file_manager_selected or file_manager_unselect from isSelect in that case, and to update the comment above the initState call. I am not keeping a separate set of selected positions, because the item already carries isSelect. GridviewAdapter.setQacVisiable has the same problem in another form. It only turns slots visible, so a reused cell keeps leftover qac icons. It should loop over all three slots and hide the ones past the length.

In SettingsTest, after ticking row 0, I rebind that row through getAdapter().getView, passing the existing child as convertView. Then I check that the item_ctv check mark was created from file_manager_selected. The other FolderBrowserActivity assertions in this test should still hold and need a run. ListsTest gets a similar check: a cell that was already used, rebound to the one-icon app, should count exactly one qac icon.